When the Epic list in the Categories screen is scrolled to its end and the user leaves for the Stories tab before the next page comes back, a 406 answer that arrives late still tries to show a toast. By then the page is gone and has no context, so the app can crash. A late answer for a screen that is no longer showing should be dropped quietly.

Today the response listener's 406 branch for the Epic page calls Toast.makeText with ((EpicFragment) secondary).k() and does not check it first. Once the fragment has been detached, k() returns null, so the late answer hits a null context. The 401 branch for PlayFragment has the same pattern with its "That's all the data..." toast, so I am guarding both. I am wrapping only the toast in a null check on k(). In the PlayFragment case, progressBar still becomes GONE. I am not dropping the whole response early, because the other work in those branches, like paging state, probably still has to happen or is harmless. A fuller cancel-on-detach would touch the networking layer, which is more than this needs.

The test opens Categories, waits for the Epic page to show two rows, taps the Stories tab, and scrolls the Epic scroll view to its end so the next page's answer comes after the page has left. It then waits until k() is null and the UrlSubCategory log holds page_number=1, which is how it knows the answer was handled. Finally it checks that pageOffset is 1 and that no toast appeared.